Paying for a selected room sometimes sends an amount one cent less than the displayed total, because of how the fee is converted to cents. A stale screen context can also be used for requests after the singleton was first made. The amount should match exactly, using the current context.

Right now the money parameter is built by multiplying payInfoBean.totalFee by 100 and casting to int. That cast truncates, so a fee such as 0.29 or 19.99, whose floating-point product lands just below the whole number, loses a cent. Using Math.round instead gives the nearest integer, which is what a cent amount from a two-decimal price should be. I'll keep the string conversion by appending to an empty string. Math.round returns a long if totalFee is a double and an int if it's a float; either turns into a plain digit string. A test should check values like 0.29, 19.99 and 0.01 and expect the exact cent amounts.

Second, the singleton getter only sets context when it creates payUtil. Later callers pass their own context, but IpUtil.getNetWorkIp(context) and anything else keep using the first one, which may be a finished activity. Assigning payUtil.context = context on every call fixes that without changing how the instance is created.